The debug log written when an erroneous post call cannot be saved is built with a long, hard-to-read StringBuilder chain, like many other log and error messages across the API call classes. I want these messages written plainly while producing exactly the same text, so they are easier to read and maintain.

In Welvirix_PostCall's debug branch, the message starts with "Imposible to save an erroneus call:", appends a space, the call id, then "/" and "/" again, then trackedInfo, "Problem: " and the exception message. It works, but the chain hides what the text actually is. The doubled "/" looks like a slip, but the aim is identical output, so I keep it as "//" in a single literal and fold the leading space into the first literal. I also leave the odd spelling and the missing separator before "Problem: " alone. The compiler already turns concatenation into builder calls, so nothing is lost at runtime. Both forms render a null getMessage() as "null", and the explicit toString() calls stay, so null behaviour is unchanged.

The same cleanup applies to the sibling call classes and the view's logging. There, conditional pieces such as the firstLoad ternaries need parentheses so they are not absorbed into the concatenation. A test should check that the formatted message text is unchanged character for character.